Two timing and lifecycle problems in the game's main loop. The first frame after startup counts all the level-loading time, which gives a huge initial frame delta. Separately, if the game is paused and then resumed while a frame is still running, the loop can stop for good and the game freezes. Both should be fixed so startup is smooth and resume reliably continues the loop.

Right now run() calls resetTiming() before MainCanvas.loadLevels() and switchState(2). Everything that loading costs therefore lands in the first measured frame. Moving the reset to after the state switch makes the first frame start its timing once loading is done, and frameTimes is still allocated first. In the finally block the current code decides whether to reschedule via callSerially by checking destroyed and paused outside the lock. When it chooses to stop, it clears callPending under synchronization. A resume that happens during a frame probably sees callPending still true and does not schedule a new call. Then, if paused was observed true, nobody reschedules and the loop dies.

I'm moving the whole decision inside synchronized(this) and continuing when the game is not destroyed and either not paused or a resume is pending. The resume path, which is in another file, probably needs to set resumePending under the same lock and clear it when the loop picks it up. I still need to check that. A test should show that a pause followed by a resume within one frame keeps frames running, and that destroy still stops the loop.